The enrollment-level mapping in EntityObjectMapper no longer matches what EnrollmentLevelDTO returns: the level id is now an int and the state is a String. The mapper's local variables need to follow those types so the mapping compiles and level entities carry the data unchanged.

For each EnrollmentLevelDTO in list2, the mapper pulls the level id, the current flag, the order id, a blurb id made from the display name, the image path, the state and the unit id. It then builds a level entity tagged with the enclosing enrollment's course id. Today it holds the id in a Long and the state in an int. The DTO's getters probably now return int and String, so those declarations no longer fit. The fix that follows from that is to declare id as int and state as String.

I would not convert the values back to Long and int, because that would mean parsing the state string and would hide the type change. What still needs a look is where id and state go further down the loop. The level entity's constructor or setters must accept an int id and a String state, and they may need the same adjustment. A test should map a DTO with a known id and state and check the entity holds both as given.